The date helpers in DateUtils have names that hide what they do. "formatDate" actually takes epoch milliseconds, "parseDate" returns milliseconds rather than a date, and "getTimeDifference" takes a mode argument that its name does not mention. In places like the report warning detail screen, this makes the remaining-time code hard to read and easy to misuse. The helpers should get names that state their inputs and outputs, and every caller should be updated. Behaviour must stay exactly the same: the same formats, the same parsing of dash and slash dates, and the same remaining-time text.

The detail screen has two branches, warning and query, and each computes a remaining time the same way. It formats the current time with DateUtils.formatDate as "yyyy-MM-dd HH:mm:ss". If dispatch, main end and reply dates are all present, it replaces that reference with the parsed reply date. It then builds a deadline in milliseconds through a nested ternary. With no dispatch date, the deadline is the incident date plus DispLimit hours. With a dispatch date but no main end date, it is the dispatch date plus DealLimit hours. Otherwise it is the main end date plus ReplyLimit hours. That deadline is formatted back to a string and handed to DateUtils.getTimeDifference with mode 0. Every date string is parsed with a dashed pattern if it contains "-", and a slashed pattern otherwise.

The names are the problem. "formatDate" reads as if it takes a Date, but it is called with System.currentTimeMillis() and with a long deadline. "parseDate" is used as a long in arithmetic and inside String.valueOf. "getTimeDifference" gives no hint about its third argument. I am renaming these helpers so each name states its contract: formatMillis, parseToMillis, and formatTimeDiffWithMode. Each call site in both branches needs to follow, and that is all that changes in this file. The comments describing the deadline rule stay accurate, because the logic is untouched.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would make the change less invasive. But the project is renaming elsewhere at the same time, for example the presenter callbacks such as openIntent and showWarningCount. A clean rename with every caller updated fits that better than leaving two names for each helper. I also considered untangling the nested ternary into if/else while touching these lines. I am leaving that alone so the change stays a pure rename and the review stays easy.

For edge cases, the renamed helpers must accept exactly what the old ones did. That means both the dashed and slashed patterns, the zero default for completeTimeInt before assignment, and mode 0 of the difference function. Separately, when a reply date exists, systemDateStr becomes the decimal string of the parsed milliseconds, not a formatted date. That string is then compared against a formatted deadline. A rename does not change this, but the behaviour probably deserves its own look afterwards rather than being folded in here.

Other callers of formatDate, parseDate and getTimeDifference across the project also have to move to the new names, or the build breaks. I will search for every reference. DateUtils itself needs the declarations renamed with their bodies unchanged. I also want to confirm nothing calls these helpers by reflection or from a generated binding. The warning detail binding only exposes the included title bar binding and views such as tvWarningRemainingTime and tvQueryRemainingTime, so it should be unaffected.

A test should pin down that behaviour is identical under the new names. formatMillis of a known epoch value should give the expected "yyyy-MM-dd HH:mm:ss" string. parseToMillis should return the same value for the dashed and slashed form of the same instant. formatTimeDiffWithMode with mode 0 should produce the same text as before for a deadline a few hours ahead of a reference time. A check of the deadline rule would also help, for example dispatch at 09:00 with DealLimit 4 giving 13:00, so the screen's output is verified end to end.